Our streaming parser for <think>…</think> blocks breaks when the model's output arrives in small pieces. If the opening or closing tag is split across two chunks, the tag is not recognised. Then thinking text leaks into the visible reply, or the reply gets swallowed. Tool-step JSON inside a think block is also lost whenever it spans more than one chunk, because each chunk is treated as a complete object on its own. Streaming should give the same visible text and the same tool steps however the raw text happens to be chunked.

Right now `process` hands each raw chunk straight to `parseChunk`, and the only state kept between calls is `inThinkBlock`. Outside a block, if `indexOf(TAG_OPEN)` misses, the whole chunk is returned as visible content. So a chunk ending in "<thi" shows that prefix to the user, and the next chunk starting "nk>" is never seen as an opener. Inside a block the same thing happens with `TAG_CLOSE`. Worse, `extractToolStep` runs on each chunk's slice separately, so a JSON object spread over several chunks is parsed as fragments and the tool step never appears.

My fix keeps two pieces of state between calls. The first is a `carry` string holding any trailing text that could be the start of the tag we're looking for. It gets prepended to the next chunk in `process`, and a null `raw` just yields the carry. I only hold back a suffix that matches a proper prefix of the tag, at most `tag.length() - 1` characters, so ordinary text is delayed by at most a few characters. The second is a `thinkBuffer` that collects the content of the think block. When the block closes I pass the whole buffer to `extractToolStep` and clear it. While the block is still open, I try the trimmed buffer as a `JSONObject` after each chunk. If it parses, I extract and clear right away, so tool steps still stream out mid-block and aren't held until `</think>`. The alternative, waiting for the close tag before extracting anything, would be simpler but would delay tool-step messages the UI probably wants to see live.

Some edge cases need care. A "<" at the very end of normal text is held back until the next chunk, which is correct but means the end of the stream has to flush `carry`. I still need to check how the caller finishes a stream and probably add a flush or reset. Otherwise a trailing "<" or a half-closed block's buffer gets dropped. Several blocks in one chunk still go through the recursion. Text left in the buffer at close that isn't valid JSON is handed to `extractToolStep` as before. How it handles bad input is still worth a look.

Tests should cover: an open tag split at every position across two chunks; a close tag split the same way; JSON split across chunks producing exactly one tool step; the buffer emitting mid-block once the object is complete; and plain text ending in "<" coming out whole on the next chunk.